When a user signs out, the map hides the vehicle layer, so guests can no longer see free vehicles. Signing in or out should change only whether the schedule-a-trip button appears, and the bottom sheet should be reset on sign-out. Guests should keep seeing the vehicles, since they browse the map before they sign in.

Case 13 of DispatchTask runs from the active-credential listener that is set up once the map is ready. Today it calls showAuthenticatedUi and shows or hides fragment.vehicleLayer through layerManager, depending on isAuthenticatedUser. On sign-out it also calls MainActivity.onSignedOut. Because authentication drives the vehicle layer, guests lose the free vehicles. I want authentication to drive only fragment.updateScheduleButton(true/false). The sign-out branch should call MainActivity.resetBottomSheet, which is the same call the dispatcher already makes when scheduling is disabled. I will leave the vehicle layer alone here. I do not want to add a separate guest path in the layer manager, because the layer's visibility should not depend on credentials at all.

Other things have to change with this. The fragment constant is now MapFragment.INITIAL_VALUE, so the read of initMarker needs the new name. The vehicle-list adapter refresh should use notifyDataSetChanged instead of the unclear a_3.b() call. A test should check that vehicles stay visible after sign-out and that the schedule button's visibility follows the authentication state.